The `launch` helper in `AppkitScreenModel` copies its `dispatcher` and `block` parameters into extra locals (`dispatcher2`, `block2`) before using them. These copies add nothing and make the coroutine-launching code harder to read. I want it cleaned up so the parameters are used directly, with no change in behaviour.

Right now the `launch` extension stores `dispatcher` into `dispatcher2` and `block` into `block2`, and then hands those copies to `withContext` inside `viewModelScope.launch`. Kotlin parameters are already read-only values, so the copies don't guard against anything. The lambda captures the parameter just as it would capture the local. I'll remove the two locals and refer to `dispatcher` and `block` directly.

The rest of the function keeps its current behaviour, and I don't intend to change it here. It still cancels any previous `job`, sets `uiState` to loading, runs the block on the chosen dispatcher, and resets loading only when the block returns. This is a small readability pass in the same spirit as inlining the throwaway button variables in the handwriting dialog layout. Since the behaviour is meant to stay identical, existing tests should cover it. If any are added, they should check that the block runs on the given dispatcher and that loading clears after the block returns.